Restarting the app in the test flow does not really start a new process. Only the store and the merchant info in cGlobalData are cleared, and every other static in that class keeps the value the last run left behind. A test that restarts and then checks what the app does on a fresh launch can therefore pass or fail depending on earlier steps. A restart should bring back all of cGlobalData exactly as it was before the app first ran.

Right now restart() in AppFlow closes the device, sets cGlobalData.g_oMHInfo and cGlobalData.g_oStore to null, and starts SplashActivity. The same class already has freshGlobals(). On its first call it records every static, non-final field of cGlobalData into s_oFreshGlobals, and on every call it writes those recorded values back. That is a truer model of "a new process" than nulling two fields by hand, so restart() should just call it. I don't want a growing list of fields to null in restart(), because it would drift whenever cGlobalData gets a new global.

The problem is that freshGlobals() declares throws Exception. restart() returns AppFlow for chaining and has no throws clause, so calling it directly would force that clause onto restart() and every test that uses it. The only checked exception the reflection here can throw is IllegalAccessException from get and set. I'll catch that inside freshGlobals() and rethrow it as IllegalStateException, and drop the throws clause. A failure still stops the test loudly.

One edge case: the snapshot is taken on the first call. If restart() is the first caller, the snapshot holds whatever the app has already written, not the initial state. The doc comment says the first call should come before the app runs, so whoever sets up the flow probably already calls it early. That still needs a look. Existing callers that catch Exception will still compile. A test should restart after changing several globals and check that they all return to their starting values, not only g_oStore and g_oMHInfo.